The map settings item-selection listener no longer lines up with the refactored storage and repository layers. The palette repository has moved out of its old package, the object behind `PreferencesStore.prefs` is no longer the old preferences-holder type, and `Palette` now exposes whether it is free through an accessor rather than a field. Until the listener follows these changes, the settings dialog code does not build. It should be brought in line so that choosing a circle ruler, map scheme, padding, location icon, palette or action behaves exactly as it does now.

The listener handles spinner selections in the map settings dialog. For circle ruler type, map scheme, map padding, location marker icon and action type, the branches all work the same way. Each takes the view model's `paletteRepository`, casts it to `PreferencesStore`, and reads its `prefs` field into a local typed as `PreferencesHolder`. It then calls `getPrefs()` to get a `SharedPreferences` and stores the selected item's id. The palette branch follows the same rule as the map scheme branch: it checks whether the palette is free and whether there is a current user, and depending on that either resets the spinner or continues.

Everything I need to change comes from moves elsewhere in the project. `PaletteRepository` now lives in `app.repository`, not `app.points2`, and at least one other class that imports it is being updated the same way. `PreferencesStore.prefs` is now declared as `MapSettings` from `app.storage`, so assigning it to a `PreferencesHolder` local no longer type-checks. `Palette` probably now exposes its free flag only through `isFree()`, so the bare field read breaks too. None of this is a change in behaviour. It is the listener catching up with renames.

One option is to drop the explicit local type, or to chain `preferencesStore.prefs.getPrefs()` inline. I would rather keep the existing shape and only retype the locals to `MapSettings`. That way each branch still reads the same, and the change stays a mechanical follow-up rather than a rewrite. The `getClass()` null-check calls around those reads stay as they are. This approach relies on `MapSettings` still offering `getPrefs()` that returns a `SharedPreferences`, because every branch uses that call unchanged. I should confirm that on the new type before relying on it. If it were renamed there as well, every branch would need touching.

For the palette branch, I only switch the field read to the accessor. The rest of that condition and its outcome stay exactly as they are. I also need to check that the import of `PreferencesHolder` can go entirely, with no other use left in the file. And I need to check that `PaletteRepository` is still needed as an import here once its package changes, since the field in use is typed through the view model. Other callers of `PreferencesHolder`, of the old `PaletteRepository` path, or of the `isFree` field probably exist in other screens and need the same treatment. A project-wide search should catch them.

Since behaviour is meant to stay the same, a test should pin down that selecting each kind of item writes the same preference key and id as before through the `MapSettings`-backed store. It should also pin down that the palette branch takes the same path for a given combination of palette flag and user state. A build of the module is the first gate, since the main risk here is a missed reference to the old names.